The instance factory that builds an empty EnumSet for a declared type is named CallbackHolder, which says nothing about what it does and suggests callback storage. Readers of the collection-factory selection code are misled. It should carry a name that reflects its EnumSet-building role.

When the factory selection code sees a raw type assignable to EnumSet, it picks CallbackHolder(type, 18). That class is an InstanceFactory whose documented job is kind 18: build an empty EnumSet of the element type named by the declared type in value. Its neighbours use CollectionFactory with a kind number, so a name about callbacks stands out as wrong. I am renaming the class to EnumSetFactory and keeping its constructor signature, fields and construct logic as they are, so nothing changes in behaviour. I could fold it into CollectionFactory, but that class appears to take only a kind, while this one needs the declared type to resolve the enum element class, so a separate class still makes sense.

The import in this file has to switch to callbacks.EnumSetFactory. Any other references to CallbackHolder elsewhere in the project still need a look and must be updated too. A test should check that a declared EnumSet field still gets an empty EnumSet of the right element type.